IWA traffic analytics never leave the device: events and page views are only noted in memory. They should go to the IWA traffic server over a live web socket. When that socket fails, the client should drop the connection cleanly, so the next page view can connect again instead of staying stuck.

In this dispatcher, kind 7 handles the socket's onFailure callback. Today it casts the target to socket.WebSocketClient, logs the error message and response code (or "response==null"), and then calls listener.onClosed(). That belonged to a client that never really talked to a server. IwaSdk now builds a WebSocketClient that opens a real okhttp socket, and the socket's callbacks go to a listener that holds its client as owner. So in the failure branch the target is now that websocket.SocketListener, not the client. The other callbacks are wired the same way: open, text and bytes run through l0_2 and r.

On failure I call owner.disconnect() rather than a close callback on the listener. The client owns the connection state, and probably also the ALIVE timer. Tearing down through the client keeps it in one place, so IwaSdk's next page view sees the socket gone and connects again. A null response must still be logged and must not throw. A test should check this: a failure with or without a response disconnects the owner. Then a later page view reconnects, and on open the pending messages are flushed after LOAD.